Rows in KeFuAdapter's list, and in the app's other RecyclerView adapters, do not lay out the way their item XML describes. Width, height and margins set on each item layout's root seem to be ignored. Item views should be built so that those root attributes take effect and the rows look as designed.

Right now onCreateViewHolder in KeFuAdapter builds its row through a getView helper that takes only the layout id, R.layout.kefu_adapter_item. The parent ViewGroup it receives is never passed on. The helper's body still needs a look, but since it gets no parent, it most likely inflates with a null root. In that case the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default layout params, which would explain rows that don't match the XML.

I'll inflate directly with LayoutInflater.from(context).inflate(layout, parent, false). The parent supplies the right LayoutParams, and attachToRoot stays false because RecyclerView attaches the view itself; passing true would crash. I could change getView to take a parent instead, but the inline call is the standard idiom and is easy to read. The same edit goes into every adapter that uses this pattern, and any getView left with no callers can be removed.

A test should check that an inflated row keeps the root's declared width and margins.